When the payment screen fetches the transaction number from the server, the input stream and HTTP connection it opens are never released. This is true whether the request succeeds or fails. Repeated payment attempts can leak sockets and streams. The fetch should always clean up its network resources once the request is finished, without changing what gets sent back to the handler.

Inside the worker's run logic, I build the request URL from SubmitActivity.ABPS, ORDER_ID and TOTAL_RMB. I open an HttpURLConnection, set a 12000 ms connect timeout and GET, then read from conn.getInputStream() into `is`. The catch only prints the stack trace. Nothing ever closes `is` or disconnects `conn`, so each call leaves them open. That is worst when an exception is thrown partway through reading. After the try/catch, a Message carrying serverTn is posted to mHandler, and that part should stay as is.

The fix is a finally block, so cleanup runs on both the success and the exception paths. For that, `conn` has to be declared next to `is`, before the try, and null-initialised, since openConnection itself can fail. In the finally block I close `is` if it is non-null and swallow any close exception, so cleanup never masks the flow to the handler. Then I disconnect `conn` if it is non-null. A test should check that the stream is closed and the connection disconnected after both a normal response and a failure mid-read, and that the handler still receives a message either way.